The Chaos JSON adapters, starting with ChaosOperationV1JsonAdapter, report null or missing required fields through a helper in com.dalrolio.android.zl whose names, b.n and b.g, say nothing about what they do. That makes the adapters hard to read and ties them to an opaque module. The errors should come from Moshi's own standard helpers, with the same rules for which fields are required.

Today ChaosOperationV1JsonAdapter reads "operation" and "argumentIds" in a selectName loop. If either value is an explicit JSON null, it throws b.n(kotlinName, jsonName, reader) at once, before any later keys are read. If a key never appears, the constructor call at the end throws b.g with the same arguments. From how they are used, b.n is probably an unexpected-null error and b.g a missing-property error, but the names are unclear, and the adapter depends on com.dalrolio.android.zl only for them. I'll switch to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, which generated Moshi adapters use with this same argument order. I'd rather do that than hand-build JsonDataException messages, which would drift from Moshi's format. Util is internal to Moshi, but we already rely on Moshi here.

The control flow has to stay exactly as it is: the timing of the null check, the ?: throw at construction, and the argument pairs, including the suffixed Kotlin names such as property_, data_ and value__ in the sibling adapters. Those adapters need the same swap. The other users of b need a look before that import goes away. A test should check that an explicit null for each field throws a JsonDataException that names the field and the reader path, and that a missing key throws too.